Several Robolectric test classes each carry a private copy of the same helper that runs the main looper until a condition holds. The video ad tests also carry their own depth-first search for a view of a given type. The copies have drifted: the mediation adapter tests allow 1500 tries while the others allow 1000. This makes the tests harder to maintain and to keep consistent. I want the video ad tests to use the project's shared test helpers, with the same timeouts and failure behaviour as today, so there is one place to adjust looper waiting and view lookup.

Today the video ad test declares two public static helpers of its own. The first, waitFor, loops up to 1000 times. On each pass it idles the main looper through ShadowLooper, returns as soon as the supplier holds, and otherwise sleeps 20 ms. After the last try it fails with "timed out". The second, find, walks a view tree depth first and returns the first view of the requested class, checking the root itself first. The tests use waitFor after loading, showing, preparing, seeking, pausing and closing the ad. They use find to get the VideoView and the close TextView out of the fullscreen activity's content view.

The shared helper class offers two waiting methods, and I have to choose carefully between them. Its waitFor checks the condition before idling, sleeps 10 ms, and ends with assertTrue, not fail("timed out"). Switching to it would change both the polling interval and the failure message. idleUntil(done) is an exact match for the local method: 1000 tries, idle first, then check, 20 ms apart, and fail("timed out"). So every call site in this test becomes idleUntil with the same lambda, and the behaviour stays as it is. The mediation adapter tests need their 1500 tries kept, so they use the overload that takes a count. The interstitial tests had the 1000-try form and take the default. The shared find has the same body as the local one, so I import it statically and the two find calls stay as they are.

I could keep the local methods and simply have them delegate to the shared ones. That would leave two names for one thing, and because the local methods are public, other test classes could keep reaching into VideoAdTest for them. It is cleaner to delete them outright. Before I do, I need to check whether any other test calls VideoAdTest.waitFor or VideoAdTest.find. Both are public static, which suggests something probably did. Any such caller has to switch to the shared helper, or it will stop compiling.

Deleting the local helpers leaves some imports unused: fail, ViewGroup, BooleanSupplier and ShadowLooper. Those go. Looper, Duration and shadowOf stay, because the test still uses them directly: one step advances the main looper by 300 ms after the seek to 4000 ms, with shadowOf(Looper.getMainLooper()).idleFor. That call is a deliberate time advance, not a polling wait, so it is left alone.

On edge cases: the order of idle-then-check matters in the closing steps. After c.pause().stop().destroy(), the "close" event is posted to the looper, so the condition is false until at least one idle pass runs. idleUntil idles before its first check, which keeps that working. The compound conditions, such as the checks for q1, p3 and mid after the seek, followed by a plain assertFalse on q3, rely on the wait returning as soon as the condition holds and not idling further. idleUntil returns immediately on success, so q3 should not be reached before the assertion, just as now.

No new behaviour needs a test. What matters is that the existing video ad tests, the closable-video test and the unfetchable-media test still pass with the same event lists. Those lists are the strongest check that the timing and ordering of looper idling stayed the same. The one thing worth confirming is that a stuck condition still fails with "timed out" after the same number of tries.